The provider classes keep their dependencies typed as the project-local Supplier4 interface. That ties them to a custom type when the standard javax.inject provider type would do. The classes, CompositeMapSupplier among them, should hold and accept dependencies as standard providers, so that any conforming provider can be wired in.

CompositeMapSupplier has two fields, eventSupplier and mapSupplier, both typed as Supplier4. Its constructor takes a Supplier4 for the event source and a MapSupplier for the map. The Javadoc says mapSupplier is stored under the wider type and cast back to MapSupplier in get, which is why the constructor insists on that concrete type. I want the stored type to be javax.inject.Provider. This is the same switch I'm making in the sibling Provider2 implementations: RepositoryProvider, PairSupplier, SchedulerFactory and the rest.

The change is to import javax.inject.Provider, retype both fields, and widen the eventSupplier constructor parameter to Provider. The MapSupplier parameter stays as it is, because the cast in get depends on it. That only compiles if MapSupplier, and whatever callers pass for eventSupplier, are assignable to Provider. Supplier4 probably already extends Provider or can be made to, but I still need to check that. I also need to check any code that reads these fields expecting Supplier4. A compile of the whole module should catch mismatches. A test should build a CompositeMapSupplier and confirm get still returns the combined map.